Resource lookups are spread across several differently packaged ColorResolver wrappers (compat, resources, ui, app.util and others). They all just fetch drawables, colors, permissions or system services. The article list adapter also relies on non-Coil helpers for its rounded-corner image transform and dpToPx. We want these lookups to use the standard AndroidX and Coil 3 APIs directly, so the code is consistent and the ad-hoc wrappers stop being needed.

In ArticleAdapter the clock icon next to the reading time comes from ColorResolver.resolveDrawable. The article image request rounds its corners through an imported transform extension with a RoundedCorners(8.dpToPx()) object, and dpToPx comes from a dimensions package. The other call sites import their own ColorResolver from compat, resources, ui, app.ui, app.util or app.resources.color. They use it for getDrawable, getColor, resolveColor, resolveDrawable, checkPermission and getSystemService, which are all thin passes to ContextCompat. I replace each call with ContextCompat.getDrawable, getColor, checkSelfPermission or getSystemService. Keeping one in-house facade would still leave the indirection and the split import paths.

For the image I use Coil 3's own request.transformations with RoundedCornersTransformation. That API takes a Float radius, so 8.dpToPx() needs .toFloat(). dpToPx now comes from app.dialogs, and that helper still needs a look to confirm it returns pixels the same way and uses the same rounding. The drawable can still be null, and the existing readingIcon?.setBounds chain already handles that. Other callers of the old wrappers still need to be found before those wrappers can be dropped. A test should check that the reading-time drawable is 12dp square and that the image request carries one rounded-corners transformation with the 8dp radius.